Opening a patient's conversation from the smart clinic summary screen still points at the old conversation-messages screen class. Other entry points are being moved to the conversation screen under that class's name. This one should open the same screen, so messaging from the summary behaves consistently.

SmartClinicSummaryFragment imports ConversationMessagesFragment. When the conversation lookup returns a response with a non-null conversation, it builds the screen through ConversationMessagesFragment.newInstance(conversation, false) and pushes it with pushFragmentWithDefaults. The conversation screen in the same package is being referred to as ConversationFragment elsewhere: GuardianFragment, AddClinicalNoteFragment and PatientProfileFragment are switching to it. ConversationFragment's own code now uses notifyDataSetChanged and setListener on its adapter. Leaving this caller on the old name probably breaks the build, or at best leaves it on a different screen. So I swap both the import and the newInstance call, keeping the same two arguments.

I don't restructure anything else. The null checks on response and conversation stay as they are. That differs from the Kotlin callers, which pass a possibly null conversation straight through. A test should confirm that tapping message on the summary pushes a ConversationFragment built with the conversation and false.